The spectator damage handler in the plugin's main class names the damaged entity with a single letter. Next to the clearly named `damager`, that makes the spectator check harder to read. Give it a descriptive name without changing how spectator hits are cancelled.

In `onDamage`, the handler takes the attacker from `event.getDamager()` into `damager` and the victim from `event.getEntity()` into `e`. It only acts when one side is a `Player`. In that case it cancels the event if `spec` contains either side's name, so spectators neither deal nor take entity damage. The logic is fine. The trouble is that `e` is terse, and in event-handling code it is easily mistaken for the event itself, which is already called `event` here.

I'll rename `e` to `entity` so it pairs naturally with `damager`. The local is used in the instanceof check and the `spec.contains` call, so both need updating. Nothing outside this method refers to it. The condition, the cancellation and the handler's LOW priority all stay the same. Because behaviour does not change, no new test is needed. Any existing check that a spectator's hit is cancelled and a non-spectator's is not should still pass.